Bag items are stored as `Card` objects, but the fields that hold an item's identifier and its quantity are called `rank` and `level`. That makes reward messages, save writing, item use, shop and menu code read as if they were about unit ranks and levels. Readers need these fields named for what they actually mean.

Everywhere a `Card` stands for a bag item, `rank` holds the item's identifier and `level` holds how many the player has. This applies to `GameText.itemName(reward.rank)`, to `useItem` switching on `item.rank`, and to the save routine writing `rank` as a short and `level` as a byte per entry. The naming misleads anyone reading item logic. I'll rename the fields on `Card` to `id` and `count` rather than adding accessors beside the old names, so there is only one way to reach the data. Every reader has to move in the same step: the battle scene's item effects and drop merging, the menu screen's lists, shop and equip code, the play helper, and the army tests.

This is purely a rename, so the save layout stays the same: a two-byte id followed by a one-byte count, written from the last entry to the first. `Card`'s own methods, such as `compare` and `adjust`, and `Army.addItem` and `removeItem` probably refer to the old fields and need a look too. The existing tests already cover what matters: stacking caps at 99, and removing the last unit drops the entry. They should pass unchanged apart from the field names.